When the server answers the onboarding profile requests with an empty body, the app crashes instead of recovering. The user should get a "could not connect to server" message and stay on the onboarding screen. Navigation to the home screen should continue unchanged when a profile comes back.

Right now, both onResponse callbacks in OnBoardingView for the PianoUserResponse calls force-unwrap response.body() before passing it to storage.storeUserInfo. Retrofit returns a null body for error status codes and for empty payloads, so a 4xx or 5xx reply, or an empty 200, throws a NullPointerException on the main thread and crashes the app. The comment in the first callback says the stored user info must be replaced before HomeActivity starts, so skipping the store step and navigating anyway is not an option.

In each callback I will read the body once. If it is null, I show the existing could_not_connect_to_server string as a short Toast and return early, so neither storeUserInfo nor startActivity runs. Checking response.isSuccessful would not catch an empty successful reply, so the null check is what actually guards the store. A test should return a null body from a mocked call and check that no HomeActivity intent is fired and nothing is stored. It should also confirm that a valid body still stores the data and launches the home screen.